MainActivity has callback and lambda parameters with meaningless or auto-generated names: dialog click handlers use `i`, `id` and `dialog2`, view click listeners use `v1`, `v12`, `v13`, `v15`, `v17` and `v18`, the seek bar listener uses `i` and `b`, and the review-flow callbacks use `task1` and `task12`. These names hide what each value is and make the dialogs and listeners harder to read and maintain. The parameters should have descriptive names that match what Android and the Play review API pass in. Runtime behaviour must not change at all.

MainActivity wires up many small callbacks: AlertDialog positive and negative buttons, click listeners on exit, minimize, close, allow, later and privacy-policy views, a SeekBar change listener for the sleep timer minutes, and the in-app review flow listeners. Their parameter names say nothing about their contents. The dialog handlers take `(dialogInterface, i)` or `(dialog2, id)`, where the int is really the button identifier Android calls `which`. The view listeners use `v1`, `v12`, `v13`, `v15`, `v17` and `v18`, numbered names that look like a tool made them to avoid clashing with an outer `v`. The seek bar callback takes `int i, boolean b` and then writes `i + " " + getString(R.string.min)` into `tv_min`.

None of this is a bug. It is a readability problem. Someone reading `tv_min.setText(i + ...)` has to remember the `onProgressChanged` signature to know that `i` is the progress, and `task12` next to an outer `task` looks like a different task type when it is really the review flow's result.

I'm renaming each parameter to the conventional name from its interface. Dialog click ints become `which`, and both dialog parameters become `(dialogInterface, which)`. The seek bar parameters become `progress` and `fromUser`, and the `setText` call now uses `progress`. Every view listener parameter becomes `view`. The failure listener parameter becomes `e`, since it is the exception, and the complete listener parameter becomes `flowTask`. A plain `task` isn't available there because that callback is nested inside a lambda that already declares `task`, and Java doesn't allow a lambda parameter to shadow an enclosing local. For the same reason, bare `v` isn't an option for the view listeners: in at least some of these methods an outer `v` already exists, as `dialog.setView(v)` in the rewarded and OK dialogs shows, so I use `view`.

The main risk is name collisions, so I need to check each site. In the exit dialog block, `view` must not already be a local or parameter in the enclosing method. The same goes for the permission dialog block and the about-dialog block with `txtPrivacyPolicy`. Inside the anonymous SeekBar listener, `progress` and `fromUser` are fine because anonymous class methods can shadow outer names. In the review code, `e` is used again in the chained `.addOnFailureListener(e -> Log.d(TAG, "Rating Failed"))` and on the outer request. Those are sibling lambdas, not nested ones, so reusing `e` is legal, but `flow.addOnFailureListener(e -> ...)` must not sit inside another lambda that already binds `e`. From the structure it sits inside the outer complete listener, whose parameter is `task`, so that looks fine. I also have to make sure no body still refers to an old name. The negative-button lambda only calls `onBackPressed()`, the listeners call `dismiss`, `minimizeApp`, `requestPermission`, `finish` or `policyWebNotifierShow`, and the seek bar body is the only one that used a renamed parameter.

Nothing outside this file depends on lambda parameter names, so no other code has to change. The string resources, dialog flow, toast messages and log tags stay exactly as they are.

A test would mostly be a compile check plus a quick behaviour check. Moving the seek bar should still show the current progress followed by the minutes string. Each dialog button should still dismiss, go back, minimize or finish as before. The review flow should still log "Success" or "Rating Failed".